The data settings screen still calls the shared loading dialog and list adapter by their old method names, which are being renamed across the app. The screen must move to the new names. Export progress must still track a changing maximum, and tapping a backup's import button must still start the import.

Right now the export callback sets both the progress and the maximum on the loading dialog at every update, through setProgress and setMax, so the dialog follows a maximum that changes mid-export. The backup list registers an OnItemActionListener with setOnItemActionListener and tells actions apart by view id, for example button_import. The dialog's maximum setter is probably becoming setMaxProgress and the adapter's registration becoming setClickListener, which fits the setClickListener name the new SelectionBar uses. So this screen has to call the new names. The listener type, its onItemAction body and the per-update order (progress, then maximum) stay as they are.

I could keep the old names as aliases instead. I'd rather not, because two names for one thing tend to drift apart. Any other callers of the old names still need a look. I should also check whether setMaxProgress clamps the current progress when the maximum changes. A test should run an export whose maximum changes and check that the dialog tracks it, and check that tapping a backup's import button still reaches the import branch.